The lock window's status bar works out its own carrier text, while the lock page's status bar gets it from the shared helper in iLock_OtherMethods. Both should follow one rule and always show the same text, and changing that rule later should need only one edit.

Today ShowLockscreenService.setNameMobi reads "name_mobiphone" from sharedPreferences, using the operator name from otherMethods.getGSMMobile as the default. If the saved name is empty and the operator name is not, it shows the operator name. If the operator name is empty, it shows no_sim, even when a name is saved. Otherwise it shows the saved name. It calls getGSMMobile up to three times to do this. The same rule is documented on the helper in iLock_OtherMethods, whose comment describes it as matching this service. So the rule lives in two places and can drift apart.

I will have the service set tv_mobi from otherMethods.setNameMobi(this, sharedPreferences) instead of keeping its own branches. I will also reword the helper's comment so it says the text is shared by both status bars, rather than copied from the service. I still need to check that the helper returns a String and does exactly the same checks, with the same default and no_sim fallback, so nothing changes on screen. A test should cover the three cases: a saved non-empty name, a saved empty name with an operator present, and no operator name even when a name is saved. Both status bars should give the same text in each case.